Several Robolectric test classes, including the account test base and the service point, address and car tests, each keep their own list of opened screens, their own helper to open a screen, and their own cleanup that destroys the screens after each test. The copies differ slightly in teardown order and in checks. Screen opening and teardown should behave the same for every test, so that no activity is left registered on EventBus between tests.

Today AccountTestBase keeps a LinkedHashMap from Activity to ActivityController. Its @After destroyScreens pauses, stops and destroys every controller whose activity is not already destroyed. ServicePointTest and AddressTest keep a plain list and destroy in reverse order with no isDestroyed guard. CarJobsTest destroys in forward order inside the same @After that unregisters its listener. All of them copy the same open helper built on Robolectric.buildActivity(...).setup(). These screens sit on EventBus, so any leftover activity can receive events meant for the next test. The unguarded variants would also run destroy twice on a screen that a test already finished and destroyed.

I'm moving the map, the guarded teardown and open into AppTestBase. Teardown runs first in stopServer, before freshEventBus and server.stop, so screens unregister while the bus and server still exist. I'm not using a separate @After for it, because JUnit does not promise an order among @After methods. I keep the isDestroyed guard. CarJobsTest keeps only listener unregistration, renamed unregisterListener. The imports that become unused go away. A useful test opens a screen, destroys it inside the test, and checks that teardown does not fail.